The holiday import never runs the request. The fetcher treats the service's holiday lookup as if it already returned an HTTP response, but the service returns a pending call. Each country's holidays should actually be fetched and checked for success, without blocking a thread.

In HolidayEventsFetcher, each country is tried inside its own try block. It calls repository.apiHolder.service.fetchHolidays(countryCode, apiKey, startDate, endDate), logs response.isSuccessful and reads response.body(). HolidayApi declares fetchHolidays as returning Call<EventResponse>, so the call is never executed and the isSuccessful and body() checks do not fit that type. I will add Retrofit's awaitResponse() at that point. It enqueues the call and suspends until a Response arrives, so the existing isSuccessful and body() handling stays as it is. That only compiles if fetch() is a suspend function, which I still need to confirm. HolidayRepository.launch already runs it in GlobalScope on Dispatchers.IO.

The interface also has fetchHolidaysSuspend, a suspend variant. I keep the Call-returning method instead because awaitResponse() is small and local and leaves the call site's shape alone. A blocking execute() is the other option, but it would tie up an IO thread and ignore coroutine cancellation. awaitResponse() throws on network failures, and the per-country try already catches those, so one failed country still doesn't stop the rest. Non-2xx replies come back as a response with isSuccessful false. A test should fake one country that succeeds and one that errors, then check that the successful one is still imported.